The level-layout fields in the road-crossing game have misleading names, and the tests that check level setup read them that way. The starting duck's x position is called topEdge. The number of ducklings is segmentCount. The countdown time is rowSpacing. The highest car type is rowCount. The per-road speed, direction and spawn-weight arrays are called tileTypes, tileVariants and tileLengths. A car's type is exposed as getIndex. The tests should assert against names that say what each value means, so that a mismatch in level setup is easy to read and maintain. The game's behaviour should stay as it is.

The game rules test walks through the levels. For each one it checks that the game state matches the RoadLayout for that level. The values it checks are the time counter in centerX, the edges, the duckling count in pageLeft and the size of actors, the player's starting x, and for every Lane the speed, direction, maxType and spawnWeight. Today those assertions read as nonsense. lane.speed is compared with tileTypes[j], lane.maxType with rowCount, and the timer with rowSpacing. The values line up only because the fields are misnamed.

The fix is a rename in RoadLayout. topEdge becomes leftEdge, rowCount becomes maxCarType, rowSpacing becomes timeLimit, and segmentCount becomes ducklingCount. The three per-road arrays become roadSpeeds, roadDirections and spawnWeights, and screenWidth becomes roadLength. SpriteActor's index becomes carType, with getCarType as the accessor, and its type parameter becomes direction. A pure rename is the right scope. The code already comments that topEdge is taken from baseX like the other edges, and the player and ducklings are placed at that x. Adding helper methods or changing any value would go beyond making the names honest. The counter parameter of the RoadLayout constructor becomes levelNumber for the same reason.

Everything that reads these fields has to follow. In GameFlowScreen that includes the player and duckling placement code, which uses leftEdge and ducklingCount. StageOneTest checks leftEdge and ducklingCount for the first stage. The lane-building code that reads the per-road arrays also needs updating. In the same sweep I am renaming the save-data map score calls to map marks, and stageMoney to totalScore, because the comments already say these hold per-map marks and feed flagX. Other callers of getIndex or of the old field names probably exist and still need a look, since nothing public should keep a stale name.

For the tests, the assertions stay structurally the same and only point at the new names. The timer after one update is still timeLimit − 1, with the digit sprites showing its tens. pageLeft drops to ducklingCount − 1 once a duckling is delivered. The car-type check in the late levels calls getCarType and still expects 0 or level − 25. Because no values change, the existing expectations should pass unchanged. They confirm that the rename did not swap two fields by mistake.